In the register, login and confirmation screens, the AccountViewModel instance sits in a local variable named settingsViewModel. The name points to a settings view model that has nothing to do with accounts, which makes the code misleading to read. The variable should be named after its type and purpose.

In the click handler, RegisterActivity gets an AccountViewModel from ViewModelProviders and stores it in a local called settingsViewModel. It uses that local once more, to read its repository field into repositoryHolder, an AccountRepository. The name looks like a leftover copied from a settings screen. It suggests the wrong view model is in play, and anyone tracing the account registration flow has to stop and check. LoginActivity and ConfirmationActivity use the same name, and ConfirmationActivity also passes it into LoginPoller. I am renaming all of them to accountViewModel so the three screens stay consistent.

This is a pure local rename. There are no field, API or type changes, and both uses inside the method have to move together, or the code will not compile. Behaviour does not change, so no new test is needed. A compile plus the existing register and login flows is enough to confirm nothing else referred to the old name.